The ad app-download pingback code no longer lines up with the base library's helpers. The helpers it calls for network type, the device's TAC and app-install status are probably no longer found under the names and packages it uses, so this part of the ad reporting breaks the build. It should build again and keep sending the same fields: nettype, tac, and the install status on the downloaded event. Ad attribution depends on these fields.

Today AdAppDownloadPingback builds its parameter map with three base-library calls. It gets nettype from NetworkInfoUtil.getNetworkType(ctx) and tac from com.velreren.baselib.utils.device.DeviceInfoUtils.getTac(). For the AD_EVENT_DOWNLOADED event only, it sets KEY_APP_INSTALL_STATUS to "1" or "0" from com.velreren.baselib.utils.app.PackageUtils.isAppInstalled. I am pointing these calls at the helpers the library offers now: NetworkUtils.getNetworkType, com.velreren.baselib.utils.display.DeviceInfoUtils.getTac and com.velreren.baselib.utils.app.AppUtils.isAppInstalled. I rejected keeping the old names through thin wrapper classes. That would leave two names for the same helper, and two of the calls are inline fully qualified references anyway, so fixing them in place is the smallest edit.

The display DeviceInfoUtils.getTac reads the IMEI through PrivacyApi. It returns the first 8 characters, or "" when the IMEI is empty or shorter than that, so an empty tac is a normal value. I still need to confirm that NetworkUtils.getNetworkType returns the same strings as the old helper, and that AppUtils.isAppInstalled takes the same (Context, package) arguments with the same meaning. If either differs, the reported values change silently. Everything else stays as it is, including down_way sent raw here while deliverAppDownload reports downWay + 1. Other callers of the old helper names probably need the same move. A test should check that the built map carries nettype and tac, and that the downloaded event reports "1" for an installed package and "0" otherwise.